In the hair-style and make-over screens, applying one style and then a second one (beard then mustache, six-pack then tattoo) should send both back to the editing hub. Today the earlier pick is not kept, and the tests only check a single style.

In HairStyles, the done-style step clears the overlay view before taking the screenshot, so the capture probably misses the style just chosen. In MakeOver, done-style does not bake the overlay at all. I am fixing both screens and rewriting the tests to apply two styles in turn and then look for each one's placeholder outline colour. The old test counted pixels exactly equal to Color.GRAY and treated every other pixel as style. With two overlays fitted back to the photo's size, scaling blends the edges, so exact equality becomes fragile.

Both test classes need the same tolerant count, so it belongs in TestSupport next to picture and write. It walks every pixel and counts those that are fully opaque (alpha exactly 255) and whose red, green and blue each differ from the target by less than 12. Semi-transparent blends are deliberately left out. The hair-style test then checks that gray covers more than half the picture, and both tests check that each outline colour has more than 300 matches.